When a boarding pass is imported and one of its airport codes isn't in Landblink's airport list, the field is left empty. The report must say which airport it was, what code the pass gave, and why. Airports that resolved should get no note, so the user only sees what needs fixing.

The import report already carries an airports result with an origin and a destination. A per-airport description helper, describeResolutionWithPass, and a list joiner, joinWithAnd, probably produce the user-facing text, but no test fixes their wording or when they stay silent. The user reads this text, so a rewording or a change in when it returns null could slip through unnoticed. I don't plan to touch production code, only to lock the behaviour down.

I'll build a pass with one leg from ZZZ to JFK on BA 0175, dated today. ZZZ should fail to resolve and JFK should resolve. The test should assert the exact sentence for the departure airport: the label, the code from the pass, the reason, and that the field was left empty. It should also assert null for the arrival airport, because an airport that was found must produce no message. I'll add one check that three items join as "BA1, BA2 and BA3", with commas and a final "and". Two-item and single-item joins might deserve their own cases later.